Coroutine bodies don't rethrow resume failures consistently. Some only recognise the app's own failure wrapper and others only Kotlin's `Result` failure, so a failure of the other kind is treated as success. Every coroutine body should rethrow either kind, whichever machinery resumed it.

Today x80.b0 throws only when the resumed value is a zd2, the failure wrapper the ov2-based coroutines use. Many invokeSuspend bodies instead call StdlibUtils.throwOnFailure or kotlin's ResultKt.throwOnFailure directly. That covers kotlin's own Result.Failure, which SuspendLambda subclasses like FileHashComputation and FileMoveTask receive, but probably not zd2. So each call site knows only one of the two failure kinds, and a failure of the other kind slips through as if it were a normal value. I want one entry point that knows both. b0 then checks zd2 first and then Result.Failure; that second check needs INVISIBLE_MEMBER suppression because the class is internal. It still finishes with StdlibUtils.throwOnFailure so nothing that helper caught is lost. Non-failure values pass through untouched.

I'd rather route every site through one helper than duplicate two type checks in each switch case. FileActionCoroutine, FileHashComputation, FileMoveTask and FileTaskContinuation switch their calls over. CoroutineUtil gets a b0 that forwards to x80.b0 for callers that reach it there. The now-unused ResultKt imports go. A test should resume a coroutine of each style with a zd2 and with a Result.Failure, and check that the original exception is what gets thrown. It should also check that an ordinary value leaves the body running normally.